The main screen test class is tagged with job labels: its class Javadoc reads "Jobs M1-M8", and each group of tests sits under a section comment from "---- M1 ----" through "---- M8 ----". These codes point to an outside numbering scheme that a reader of the test file cannot look up, so they tell newcomers nothing and will go stale as tests are added, moved or renamed. I want the labels gone. The class description should simply say what the tests cover, and the descriptive test method names should carry the meaning on their own. No test behaviour should change.

Right now MainScreenTest opens with a Javadoc that says "Jobs M1-M8: the main screen driven through its views, the looper clock moved by hand." Through the body, the tests are grouped under one-line markers, "// ---- M1 ----" to "// ---- M8 ----". Each marker sits above a test whose name already describes it, such as launchShowsPlanOneWritesDefaultsClosesSplashAndStartsSpeech, defaultRunCountsTwoSetsWithRestThenStops, pauseInEveryPhaseStopsTicksAndResumesWhereItWas, stopOnlyWhileRunningResetsTheRun, restartStartsOverFromLowestCheckedPlan, planButtonListsCheckedPlansAndPicksOne, manualCountByTapsFollowsSetAndPlanRules and settingsOpenFromButtonAndMenuAndResumeRefreshesLabels.

The M-numbers carry no meaning that the file itself explains. They probably come from some planning list, and keeping them ties the code to that list. The markers also suggest each section holds a single test, yet some sections contain more tests beyond the first one. For example, tones are asserted well past the M2 marker before the M3 marker appears. That makes the markers a weak grouping aid as well.

I could expand each marker into a descriptive heading, but that would only repeat the method names and add upkeep. So I will delete the eight marker lines and cut the "Jobs M1-M8: " prefix from the class Javadoc, keeping the rest of the sentence because it does describe the class. The @RunWith(RobolectricTestRunner.class) annotation, the PLAN2 constant and every test body stay exactly as they are. Only comment lines and the Javadoc text change.

No other code file changes alongside this one. It is still worth a quick search of the project for other "M1"–"M8" references, such as docs or sibling test classes, so the numbering does not survive somewhere else. There is no new behaviour to pin down with a test. The check is that the class still compiles and the same set of tests runs and passes under Robolectric, which confirms nothing beyond comments was touched.